Several composable layout call sites build a row's or column's node content through a project-local materializer helper, `LayoutMaterializer.materializerOf`, instead of the Compose UI layout API. These should use the standard Compose materializer, so layout emission follows the library's behaviour and the local indirection stops being needed.

In MenuLinkContent the row emission calls `LayoutMaterializer.materializerOf(rowModifier)` to get the `Function3` used to build the node's content. It then checks that the composer's applier is an `Applier` before any node is created. The helper lives in a local `measure` package. The same pattern repeats across LabelsKt, JourneyItemKt, JourneyOverviewContent, JalteMexScreenKt and ProgressColumnContent. ProgressColumnContent uses a differently named helper, `ComposableUtilsKt`. I'll switch them all to `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`, which has the same shape: it takes a modifier and returns a `Function3`.

For this file, that means swapping the import and the single call. The applier check, the node constructor and the local-map handling stay as they are. Elsewhere, the `columnMeasurePolicy` calls move to `ColumnKt` and gain an extra trailing `0` argument, which probably needs checking against that signature. Once no call site is left, the local `LayoutMaterializer` may be removable, but I'd confirm that first. A test should render the menu link row and check that its modifier, such as padding or click behaviour, still applies to the emitted node.